The serializer that rejects missing required values while writing intents does not build against the standard Jackson library. It refers to output-context fields and methods, a type-id parameter class and string helpers that Jackson and our utilities do not provide, and it relies on Lombok to hide a checked exception. It needs to compile against stock Jackson, override the real serializer methods (the typed variant included), and declare its I/O exceptions. Behaviour must not change: a null required value still fails with "Missing required value: " plus the path to the value and a dump of it.

Today `NullValueSerializer.throwForNull` takes `g.getOutputContext()` straight into a `JsonWriteContext` and reads a `value` field. It walks the contexts with `isTypeSegment()`, `isIndex()`, `index`, `fieldName()`, `currentValue()` and `parent()`. None of these match the public `JsonStreamContext` API. `serializeWithType` takes a `TypeIdBuilder` where `StdSerializer` expects a `TypeSerializer`, so it does not override anything. The message is built with `StringUtils.concat` from a `strings` package, and `@SneakyThrows` hides the checked exception. The surrounding files have the same kind of drift and are being moved to Jackson's real names, such as `getCodec()`, `writeValueAsString` and `DefaultSerializerProvider.Impl`, so this class has to follow.

I'll cast the result of `getOutputContext()` to `JsonWriteContext`, because the declared return type is the base `JsonStreamContext`. The walk will use `getCurrentValue()`, `inRoot()`, `inArray()`, `getCurrentIndex()`, `getCurrentName()` and `getParent()`. The index segment will use `StringMathUtils.appendIntWithSuffix` and the message `StringMathUtils.concatString`, so the `strings` import goes and `Utils` is imported explicitly for `dumpValue`. I could keep `@SneakyThrows`, but declaring `throws IOException` on `throwForNull`, `serialize` and `serializeWithType` lines up with Jackson's own signatures. It also drops the Lombok dependency from this class, and `JsonGenerationException` already is an `IOException`.

The path logic stays the same. Segments are prepended from the innermost context outward, a negative array index is clamped to 0, and `ob` tracks the outermost non-null current value, which is what gets dumped. The root segment now depends on `inRoot()`. It is worth checking that the root still yields the `[className]` prefix and nothing else. An object context with no name yet could give "/null". That is the current behaviour and I won't change it here. Callers of the mappers in `IntentUtils` now see checked `JsonProcessingException`s, so their call sites probably need a look.

A test should serialize an object whose required field is null through the mapper that rejects nulls. It should assert that a `JsonGenerationException` is thrown, that its message begins with "Missing required value: ", and that the path for nested cases reads like "/slots/[2]/value" with the class-name prefix at the root. A second case should go through a polymorphic property, so that `serializeWithType` is actually invoked now that its signature matches Jackson's.